On the attendance sheet, rows that scroll out of view get reused for other employees, and they keep parts of the previous employee's state. An employee with no category can show someone else's category name. A day- or hour-wage employee can show a manual button that only belongs to "Day + Hour" wages. A row without overtime can still show another person's overtime amount, and the work-hours label can carry over too. Tapping a narration can also report the wrong row. Each row should show only its own employee's data, however the list recycles views.

The adapter's getView reuses a holder and only writes state in the branches that have something to show. When a category exists, it sets the checkbox text and checks it. Otherwise it only unchecks it, so the old caption stays. The overtime check works the same way, and so does the work-hours radio button when an hour-wage employee is absent. For visibility, the "Hour" and "Day" branches toggle the work-hours and half/full-day buttons but never touch manualButton. A row that was bound to a "Day + Hour" employee therefore keeps the manual button visible. The narration listener passes selectedPosition, a field that probably tracks some other selection, not the row that was tapped. It should pass position.

I could disable recycling by always inflating a new view, but that hides the bug and costs scrolling performance. The right fix is to make every branch fully define the state it owns. Each else branch resets its text to the default: empty for the category, "OT" for overtime, "Work Hrs" for work hours. Each wage branch sets manualButton's visibility explicitly. The captions I reset to have to match what a freshly inflated row shows, or recycled rows will differ from new ones. Checked state is already reset in those branches, so only text and visibility need the change.

The test should build a row for one employee and pass it as convertView when getting another employee's view, through the sheet's own adapter. Taking Chen's row (a category, Day + Hour) and rebinding it to Asha should give an empty category caption and a GONE manual button. Clicking the category box there should leave it unchecked; the click probably starts a picker activity, which the test should drain. After Asha gets overtime, recycling her row for Chen, who has none yet, should show plain "OT".